Several names in the role-playing scene class say something different from what the code does, which makes the scene hard to follow. The per-tick method that drains the queued script lines is named as if it moved NPCs. The method that steps the player is named as if it handled attacks. The script-given NPC step size is called a "limit". The loading-screen tip lines are called "header" lines. The black-margin flags and some locals are also misleading, and a few redundant casts and awkward statement forms add noise. I want names that match the behaviour, so maintainers stop misreading the code. Runtime behaviour and save data must stay exactly the same.

This is a readability pass, and the rule I am holding to is that nothing observable changes. `updateNpcMovement` is called from the main update and from the fight-exit path. Its own comment says it returns early in a fight, during a wait, or while `scriptBlocking` is set, and otherwise works through the script queue. So it is really the script queue driver, and `updateScriptQueue` is the honest name. The `runScript` comment that refers to it has to follow the rename. `updateAttack` does the player's walk and jump states and never attacks, so I am renaming it `updatePlayerMove`. `moveLimit` is set from the fourth argument of "moveTo" and "runTo" and then used directly as `speed` for the NPC step, so `npcMoveSpeed` describes it. `headerLines` holds a random entry from `Game.tips` wrapped for the loading paint, so it becomes `tipLines`.

`setBlackMargin(fading, fadeIn)` is the most misleading one. The first flag only sets `fadingOut`. The second decides whether the animation plays or the margin jumps straight to its end state. Calling them `show` and `animate`, and rewriting the doc comment to match, keeps the body the same. In `moveEntity` the fourth parameter is passed to `Actor.move` as the tolerance, and the player move path already has a local named `tolerance`, so I am renaming the parameter. The `b` that holds `playerSprite.direction` becomes a plainly declared `facing`. Declaring it first instead of assigning inside the condition reads the direction at the same moment as before, so the pendingX/pendingY fix-up behaves the same.

Some other locals also get names that say what they are: `token` becomes `npcId` or `group`, `variable1`/`variable2` become `width`/`height`, `thisMask` becomes `mask`, `vector` becomes `region` or `node`, and `object` becomes `scriptTable`. The `drawRegion` override gets camelCase parameter names. Before pulling the loop counter `i` into the `for` header, I need to check that nothing after the loop reads it. Otherwise the narrower scope won't compile. The same goes for the new `group`, `width` and `height` locals: I need to make sure they don't clash with anything already in scope.

The Guard loading statement needs the most care, because it reads from a stream. Today the constructor arguments are read first and then `originX` on the right-hand side. Java evaluates the left operand of a field assignment before its right-hand side, so splitting it into a declaration followed by `guard.originX = stream.readInt()` keeps the read order exactly. If that order changed, every save would load with shifted fields.

In the save routine, `data1` is replaced by reusing `data`. I am assuming `data` is already a `byte[]` local in that method; I still need to confirm that and check that nothing reads its earlier value after this point. For the repaint calls, dropping `(Canvas)` only compiles if the declared type of `display` already exposes `repaint` and `serviceRepaints`. I will check that field's type. Once the cast is gone, I will also confirm that `Canvas` is used nowhere else in the file before deleting its import.

The compiler catches most rename mistakes, so what a check needs to cover is the behaviour the renames could disturb. A save written before this work should still load with guards at the right origins and pushed states. Saving and loading again should produce the same NPC regions, nodes and equipment. "moveTo" and "runTo" should still step NPCs by the scripted amount. The loading screen should still draw a centred tip. The black margin should still animate or snap the same way for each combination of the two flags.